When I zoom the crop square with the plus button and then press crop without moving the square, the saved image is cut to the old, smaller area instead of the square shown on screen. The crop should match exactly what is drawn.

Today zoomIn only grows radius by 3 and invalidates, and its own comment says cropLeft and cropTop change only on the next move. The view draws the square from centerX, centerY and radius, but crop() starts from the stored cropLeft and cropTop, which the zoom doesn't touch. Zooming and then cropping therefore uses a stale corner. The gallery test that clicks "mais" 15 times to reach radius 120 currently expects a 195x195 result, which is probably this mismatch. Rather than recomputing the corner inside every zoom step, and presumably any future resize path too, I'll derive cropLeft and cropTop from centerX - radius and centerY - radius at the start of crop(), so the existing clamping below still applies.

Because the zoom step can overshoot either limit by up to 2 px, the clamp to 0 still matters. I'll drop the stale sentence from the zoomIn comment. The test expectation changes to 219x219. Moving the FileProvider cache reset into the shared TestApp.start() lets the separate @Before hooks in the test classes go.